The DAO session class that wires up the app's nine database entities is written against the persistence library through short, unclear type and method names, such as a base class `org.greenrobot.a.c_2`, config objects of type `org.greenrobot.a.c.a_2`, and calls like `a()` and `a(...)`. Those names are not the published greenDAO 3 API, so the session does not build against the real library. I want this class to use greenDAO 3's public API so it compiles, links with the other database classes, and reads clearly to anyone who knows the library. Behaviour must stay exactly as it is now.

Right now `DaoSession` extends a base class with an unclear name and keeps nine config fields of another unclear type. Its constructor takes a database handle, an identity-scope type and a map from DAO class to config. For each entity it looks up the config for that DAO class, calls `a()` on it to get a working copy, and calls `a(identityScopeType)` on the copy. Once all nine configs are ready, it builds every DAO with its config and the session. Then it calls `a(EntityClass, dao)` nine times to register each DAO under its entity class. The structure is fine. The only problem is that none of these names exist in greenDAO 3, which the rest of the database package is probably being written against. The master class, for example, probably hands over its `daoConfigMap` keyed by `AbstractDao` subclasses, and the DAOs take a `DaoConfig`.

The fix is a rename to the published API, with no change in logic. The base class becomes `AbstractDaoSession`. The config type becomes `org.greenrobot.greendao.internal.DaoConfig`. The database parameter becomes `Database`, the scope parameter becomes `IdentityScopeType`, and the map key becomes `Class<? extends AbstractDao<?, ?>>`. The copying call becomes `clone()`, the scope setup becomes `initIdentityScope(identityScopeType)`, and registration becomes `registerDao(...)`. The class comment refers to `a()`, so it has to say `registerDao()` instead.

One option the code itself suggests is to keep the short names and add thin adapter types that forward to greenDAO. I reject that. It keeps a layer nobody can read, it has to be kept in sync with the library, and it gains nothing, because the constructor already has the shape greenDAO's generated sessions use. I also keep the fully qualified names rather than adding imports, so the field and parameter lines change only in their type names and review stays easy.

Two behaviours must survive. First, each session still clones the shared config before it sets up the identity scope. If it used the shared config directly, two sessions from the same master would share one identity scope and could hand back each other's cached entities. Second, a DAO class missing from the map still makes `get` return null, and the chained `clone()` then throws NullPointerException. The existing comment describes that, and I am not adding a guard, since the master is supposed to register every DAO. All nine configs must still be prepared before any DAO is built, because entities such as `UpdateInfo` reach sibling DAOs through the session.

Beyond this file, the getters and any `clear()` method further down probably also call the old short-named methods on the configs, such as clearing the identity scope. They need the same treatment, and I still need to check them. Callers that build a session need to pass greenDAO's `Database` and `IdentityScopeType`. Each DAO class needs a constructor that takes `(DaoConfig, DaoSession)`.

A test should open an in-memory database through the master, call `newSession()`, and check that each of the nine getters returns a non-null DAO. It should check that `getDao(EntityClass)` returns the same instance as the matching getter, and that `getAllDaos()` contains all nine. It should also confirm that two sessions do not share cached entities under the session scope, and that an entity loaded twice in one session comes back as the same instance.